When the target info screen's fragment is destroyed and recreated, for example on rotation or after process death, it loses the fan id, icon, name, phone and lazy-load state it was given. It then requests nothing or shows an empty helper row. These values should survive recreation.

TargetInfoFragment gets its data through setters that write plain fields. The doc comment says fansid keys the request and icon, name and phone fill the helper row. It has only an empty public constructor and no arguments bundle, so when the system recreates it, the constructor runs and every field returns to its default. The caller's setters are not called again, and the fragment either requests with a default fansid or shows blanks. islazyload is part of that state too, so it is lost as well.

A fuller rework would move everything into setArguments, but every caller would then have to change. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the setters as they are. For the int and boolean I pass the current field as the fallback, so a missing key leaves the value alone. A test should recreate the fragment and check that all five values, including a null phone, come back.